The codebase passes bare numeric and string literals to Android framework calls, such as a SharedPreferences mode of 0 and a log level of 3. Their meaning is opaque, so comments have to explain them. These should read as the platform's named constants, with no change in behavior.

In the ResultHolder constructor, getSharedPreferences is called with a mode of 0. The IOException handler that follows checks Log.isLoggable("FirebaseMessaging", 3), and it carries a comment whose first part says that 3 means Log.DEBUG. Those values equal Context.MODE_PRIVATE and Log.DEBUG, so using the names changes nothing at runtime. It also lets me drop the explanatory part of the comment and keep only the point that a failed create leaves the preferences untouched.

The same kind of cleanup applies elsewhere: SDK integers become Build.VERSION_CODES, intent action strings become Intent constants, and service names become Context constants. Some of those files will need new imports. I am replacing literals with identical constants rather than adding wrapper helpers, so each call site still reads the way the Android documentation reads. No new test is really needed. Existing behavior, such as the no-backup file creation path and its debug logging, should stay the same.